Image-loading call sites in the app build their options with the in-house app.image.ImageOptions wrapper, even though the loader underneath is Glide. We want every call site to pass Glide's own request options directly. That way the screens depend on Glide's API rather than an intermediate wrapper, and the wrapper can eventually go away. Cover image loading in the trail list should look and behave exactly as it does today.

In TrailViewHolder the cover image is loaded through ImageLoader.displayDrawable with new ImageOptions().dontAnimate().fitCenter().placeholder(...). The placeholder is the EDEDED background color. The other holders and adapters use the same pattern through GlideHelper.displayDrawable, with centerCrop, centerInside or a transform instead of fitCenter. Glide's RequestOptions has the same fluent methods, so I can swap the type at construction and keep the chain unchanged. Then fit mode, no animation and placeholder all stay the same.

What I still need to check is that ImageLoader.displayDrawable, and GlideHelper in the other files, have an overload that accepts RequestOptions. If one only takes ImageOptions, that call won't compile. I also need to confirm the method-chain return types line up. I'm replacing the import rather than adding a second one, so no stale ImageOptions reference remains in the file. A build, plus a quick visual check that the covers still fit-center with the gray placeholder, covers this.